LocationPermissionsFactory in the city package is written against the opaque types b_2 and a_2 and the single-letter method a(). Because of this it does not line up with dagger's Factory and javax.inject's Provider, which the related factories in the codebase are moving to. Rewrite it against those standard interfaces with get() as the accessor. Behavior must stay the same: every call builds a fresh LocationPermissions.

Right now LocationPermissionsFactory implements b_2<LocationPermissions> and keeps two a_2 providers, one for Context and one for AppPreferences. It has an overridden a() that just forwards to a public get(). That get() builds a new LocationPermissions by calling a() on each provider. The names b_2, a_2 and a() are unclear. The sibling factories (LocationProviderFactory, HallRepositoryFactory, CityManagerFactory, and the other LocationPermissionsFactory) are being moved to dagger.internal.Factory and javax.inject.Provider, so this one needs to match.

Factory's contract method is get(), so the a() forwarder becomes redundant and I can drop it. The existing get() then serves directly as the implementation. I'm leaving it without an @Override annotation to keep the edit small; that's only style, since it still satisfies Factory's get(). The field types, the constructor and the static create() all switch from a_2 to Provider. Inside get(), the provider calls become get(). The class comment already says get(), so it stays accurate, and construction order and the no-caching behavior don't change. Any caller that still calls a() on this factory will stop compiling, so those call sites need a look. A test should check that two calls to get() return distinct LocationPermissions instances and that each call reads both providers again.